The recently viewed quotes list no longer refreshes. Its screen-data callback still reads each response item as if it were a flat record carrying its own pair ID and performance day range. The response now nests the pairs under the first data entry's screen data, and there the IDs are numeric and the range field has a different name. The recent quotes should update from live data again. Quotes the user never asked for, or that have no day range, should still be left out.

The callback in RecentQuotesListFragment loops over response.body().data as DataItemResult objects. It looks up item.pair_ID in quotesnMap and builds a QuoteComponent from the item only when performance_day_range is not null. The ScreenDataResponse now holds its pairs in data.get(0).screen_data.pairs_data as Pairs_data objects, so the loop walks the wrong level and reads fields that no longer fit. I'll iterate that nested list instead. The outer guard stays as it is: a successful response with a non-null body and a non-empty data list. So calling get(0) is fine, but screen_data or pairs_data being null probably still needs a check. Pairs_data's pair_ID is numeric while quotesnMap uses String keys, so I'll convert it with String.valueOf for both the containsKey lookup and the put. If I skipped that, containsKey would never match. The null check moves to day_range. A QuoteComponent constructor that takes Pairs_data has to exist, which I need to confirm. The DataItemResult import goes away.

Behaviour should otherwise stay the same. Unrequested ids are still ignored, and quotes without a day range stay null and are dropped later. A test should feed a nested response containing one requested pair with a day range, one requested pair without a day range, and one unrequested pair. It should then check that only the first ends up populated in the map.